StateRefresher and several sibling Compose helpers declare their captured coroutine scope as CardTheme. That type is wrong for a scope, so launching work from these actions doesn't type-check cleanly and misleads readers. Declare it as a real coroutine scope everywhere it is passed.

StateRefresher holds a field named scope and takes a matching constructor parameter, both typed as CardTheme. The name and the other holders show the value is the coroutine scope used to launch the refresh work, so the declared type is simply wrong. ComposeStateLambda, MapPanelScreen, ActionRunner, PaddedWeightedContent and SearchStopsContent have the same mistake. I'm retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and keeping the parameter order, so existing call sites compile unchanged once the callers pass a scope.

I'm not adding a cast or a wrapper inside CardTheme. That would keep the wrong type at the boundary, and a cast would only fail at runtime. Since this chain passes the value from one holder to the next, each holder and its local copies have to change together, and I still need to check the remaining callers. A test should pin down that StateRefresher built with a scope launches into exactly that scope.